Right-clicking the bomb bench opens its menu with the title "Bomb bench". It should read "Bombbench", to match how the block is named elsewhere in the mod. Opening it must keep working as it does today: only on the server side, still building the same TestMenu from the player's inventory, and still returning success for the click.

Right now BombbenchBlock's m_6227_ checks that the level is not client-side and calls m_5893_ on the player. It passes a SimpleMenuProvider that wraps a lambda making a TestMenu and the title Component.m_237113_("Bomb bench"). It returns InteractionResult.SUCCESS either way. The only thing that needs to change is the title text. While I'm in here, I'd rather spell out the provider as an anonymous MenuProvider that overrides m_5446_ for the display name and m_7208_ to build the menu. That puts the title and the factory side by side, so the name is easy to find and change later. It needs imports for MenuProvider, Inventory and AbstractContainerMenu, and SimpleMenuProvider goes away. I'll put braces around the client-side guard now that the body runs over several lines.

The behaviour should stay the same apart from the string. It still runs only on the server, it still builds TestMenu(id, inventory, null) with a null extra-data argument, and it still returns SUCCESS on both sides. The null argument probably deserves a look in TestMenu, since it's left as it is. A test should use the block on a server-side level and check two things: the opened menu is a TestMenu, and the provider's name is the literal "Bombbench". It should also check that nothing opens when the level is client-side.